The module's logger is moving to an interface with named levels (info, error, warn), and the old cryptic single-letter methods are going away. The Java log-flushing worker still calls the old `e` method, so it must be updated to keep compiling and logging.

Right now `LogWorker.doWork` logs its start and any exception from the flush through `MobilityTicketing.INSTANCE.getLog().e(...)`. It then returns Success, or Failure when something throws, and never rethrows. `MobilityTicketing.getLog()` is becoming a Kotlin property `log` typed as the new Logger interface. Its JVM getter should still be `getLog()`, so this Java call site can keep going through `INSTANCE.getLog()`. Only the method name has to change. The Kotlin workers switch to `log.info` and `log.error`.

Across `EventWorker` and `NotificationWorker`, the old `e` calls map to `info` and the old `b` calls map to `error`. I follow the same mapping here, so both messages in `LogWorker` become `info`, with the throwable still passed through. Whether a failed flush should really be logged at error level is worth a separate look. The control flow and return values stay as they are. A test should check that a failing flush yields `Result.Failure`, a clean one yields `Result.Success`, and both messages reach the logger's `info` with the cause attached.